The JSON helper's serialization method carries an odd "2" suffix. Its parameters are named like member fields (mBean, mBeans). The parse call also has a redundant cast. This makes call sites across the fragments and activities read poorly. The helper should expose a plainly named serializer with clear parameter names, and every caller should use it, with no change in behaviour.

JsonUtils.toJson2 just calls Gson().toJson on whatever it is given. The "2" suggests there is another variant, yet there is no plain toJson beside it to collide with. So I can rename it to toJson and rename its parameter to bean. In parseObject, the parameter mBean becomes clazz. The `as Type` cast can go too, because a Class<*> already is a Type and Gson's fromJson overload accepts it. The non-null assertion stays, so a null Gson result still throws NullPointerException instead of returning null.

Because I'm renaming a public method rather than keeping a deprecated alias, every call site has to move. That covers DySearchActivity, MtFragment, MainFragment, MyFragment, MtMoneyFragment and ElmFragment. Several of them append a redundant .toString() or wrap the call in a string template, and I can drop those since toJson already returns a String. I'll also tidy nearby names, such as mMainListBeans to productList, and remove needless !! on listBeans in ElmFragment, provided it is declared non-null. A compile is the real test here. An optional check is that toJson still produces the same JSON as before for a sample list.